In the interact tab screen, the code that reads the column response and builds the tabs and pages uses confusing local names. The map holding the response's "data" is called as if it held a date, and the list of child columns has an unclear, misspelled name that suggests articles. Anyone maintaining the tab-building logic has to decode these names before they can follow it. Please rename them so they say what they hold. Behaviour must not change at all: the same tabs, pages, ordering and tab style choice as today.

Inside the status check, the response handler in InteractFragment pulls the "data" entry of the response into a local called dateMap. It takes that map's "children" list into a local called chActicles. It then loops over the children. For each child it adds the columnName to titlesList and picks a page for pagesList by comparing the child's columnStyle against codes such as 1000001 to 1000010. Later it reads columnGroupStyle from the same map and passes false to DslTabUtils.setTabDataDefault when that value is 0, and true otherwise.

The problem is only in the names. "dateMap" reads as a map of dates, but it holds the payload under the "data" key. "chActicles" is hard to parse: it seems to mix "children" and a misspelling of "articles", and what it holds are column entries, not articles. The comments nearby already talk about "data" and "children", so the names disagree with the text meant to explain them. I rename dateMap to dataMap and chActicles to childrenList. Each name now matches the key it was read from.

The code also hints at a bigger cleanup. The long else-if chain casts ((Map) list.get(i)) and reads columnStyle again in every branch, so pulling the current child and its style into locals, or switching on the style, is tempting. I am not doing that here. Those casts carry the failure modes the comments describe. A missing "data" or "children" throws and lands in the outer catch. A missing or non-numeric columnGroupStyle fails its cast and ends up passing true. Restructuring could quietly change when and where those exceptions happen. A pure rename keeps every cast, comparison and branch order exactly as it is, so the change is easy to review.

The edge cases stay as they are. An unrecognised columnStyle still adds the placeholder page that the comments say uses column id "0", so titlesList and pagesList stay index-aligned. The 1000006, 1000007, 1000008, 1000009 and 1000010 branches still ignore the child's columnId and call their PageUtils factories with the same fixed arguments. The h5 branch still reads columnWebUrl, not columnId. The columnGroupStyle check still compares the cast double against 0 on the renamed map.

Both identifiers are locals declared in this handler, so nothing outside the method refers to them. Every use inside has to move together: the loop bound, each columnName and columnStyle read, every columnId and columnWebUrl argument, and the columnGroupStyle lookup. Java scoping will report any use I miss at compile time, and I should search the method afterwards to confirm no old name is left. The comments already describe "data" and "children" in words, so they need no edits.

There is no new behaviour to test, but a test around the handler would still be useful. It would feed a response with several children of known and unknown columnStyle values and assert that titlesList and pagesList have equal length and the expected order. It would also check that columnGroupStyle 0 gives false and any other value gives true, and that a response missing "data" or "children" reaches the catch path without adding tabs. If those assertions pass both before and after the rename, the rename has changed nothing.